The loan breakdown bottom sheet builds its three labels (loan amount, interest rate, tenure) with its own string lookup through the fragment. Other lending screens are moving to one shared lookup routine, so this populator should use it too. The same keys should keep producing the same labels, so every lending screen resolves strings one way.

Today `BreakdownItemsPopulator` builds three `QuestionAnswer` entries per range. Each question comes from `fragment.getCustomString(fragment.requireContext(), key)`, with the keys `detailLoanAmount`, `detailInterestRate` and `detailTenure`. Sibling helpers such as the penny-drop, rejection, OTP and location-permission handlers are switching to `c.f(fragment, fragment, key)` from `com.google.accompanist.systemuicontroller`. I'll do the same here, importing `c` and passing the fragment for both leading arguments as those callers do. The name `c` and why it takes the fragment twice are unclear to me. I'm matching the established call shape rather than wrapping the old method.

The answers (`range.loanAmount`, `range.interestRate`, `range.tenure`) and the order of entries stay as they are. I still need to check that `c.f` handles a detached fragment the way `requireContext` did, since the old call throws in that case. A test should check that for a sample range the three questions match the strings for those keys, in the same order.